The splash screen code is hard to follow because its names say little or mislead. A boolean field called `data` really decides whether the next screen opens once the config request ends. The method that writes default settings is called as if it displays something. The consent request method and the method that starts the config load have misspelled or unclear names. I want these renamed so each name states what the thing does, and the comments that mention the old names updated to match. Behaviour must not change at all. This is a readability fix, so later changes to the splash flow are safer.

Today the splash flow runs like this. If there is a connection, `initgdrsmessage` requests a consent status update. It calls `datalodade` when consent is obtained or not required, when no form is available, or after the form is dismissed with consent. Offline, it calls `datalodade` directly. `datalodade` sets a couple of prefs and works out whether it is a new day. It then calls `showdata`, which only writes default preferences such as the theme colour and the disable flags, and schedules the connection check. The config request's success handler sets the field `data` to true. It sets it back to false only when an app open ad is requested, or when the reply's status code is 3 and the account is disabled. `onFinish` then starts the main activity only if `data` is true.

The trouble is only in the names. `data` reads like a payload, but it is a decision about whether to move on when the request finishes. So every `data = true` inside the ad branches looks like it stores something. `showdata` suggests UI work, but it writes defaults before each fetch. `datalodade` is a garbled "data loaded" that actually starts loading. `initgdrsmessage` hides that it gathers consent. Anyone reading the nested ad and account branches has to keep a mental translation table.

I will rename these: `data` to `moveOnWhenFinished`, `showdata` to `writeDefaultSettings`, `datalodade` to `loadData`, and `initgdrsmessage` to `gatherConsent`. The code tempts a bigger cleanup. I could replace the flag with an explicit callback, or fold the two near-identical ad-decision blocks into one helper. I am not doing either here. Those change control flow, and the point of this step is a rename that cannot shift behaviour. Keeping it mechanical makes the review trivial. It also gives later restructuring clearer names to work with.

The comments and javadoc have to move with the names. The javadoc on the consent method mentions `datalodade`, and the comment before the account-disabled check says "Setting data here", so both need rewording. Every assignment to the flag gets the new name, and that covers the start of `onSuccess`, the two `onSuccess` branches, the status-code-3 branch and the field declaration. Nothing else in those branches changes. That includes the ad unit ID updates and the `loadAdIfNotAvailable` calls, and the status-code-3 branch still sets the flag to false.

One edge needs a check. `datalodade` is public, while the others are private. I still need to search the project for other callers of it, including any reference from layouts or other activities, because those would break with the rename. The private methods and the private field can only be used inside this class, so the compiler will catch any reference I miss there. I should also confirm nothing looks the flag up by name, which is probably not the case.

A test should fix the behaviour so the rename provably keeps it. On a successful reply that requests no app open ad, or that finds the account or ad view disabled, `onFinish` should start the main activity. When an ad load is requested, or the status code is 3, it should not. The consent path should still reach the default-writing step and the connection check in each of the cases listed above. Offline, it should skip the consent request and go straight there.